After the activity is destroyed, the animation timer keeps ticking and the view keeps getting orientation readings, so a dead screen goes on updating itself in the background. Drawing the view onto a canvas other than the screen's also does not come out right, and the frame counter can briefly hold a value past the last frame. Leaving the screen should stop all updates, and every draw should show a valid frame.

Right now onCreate builds the AxelView in a local variable, registers it with the SensorManager for SENSOR_ORIENTATION and sets it as the content view. The view starts its own Timer in a local variable too, with a first tick after 101 ms and then one every 100 ms. Nothing keeps a handle on either, so nothing can stop them. I want the activity to keep the view in a field and the view to keep its timer in a field. Then an onDestroy override can unregister the listener and cancel the timer before calling super. I choose onDestroy over onPause because the view is only built in onCreate, and the timer is never started again after it is cancelled.

The tick in UpdateTimeTask.run increments Seq first and only then wraps it when it is greater than MaxSeq. Because the timer runs on its own thread, a draw on the UI thread can run in that gap and read MaxSeq+1. I plan to check before changing: increment only while Seq is below MaxSeq, and otherwise set it to MinSeq. That way Seq never leaves the valid range.

drawPic changes canvas state, and something later in it probably expects a saved state to return to, which a fresh canvas lacks. I will open it with c.save(), but the matching restore calls still need a look. Tests should check that the frame stops changing after the activity is destroyed, that orientation events no longer reach mOrientationValues, and that drawing into a separate bitmap canvas gives a valid frame.